In the exception utility's trace-merging helper, the local variable names describe the wrong exceptions. The trace of the nested exception is held in a variable called "outer", and the wrapper's own frames and header are held in variables called "inner". The header comment of the method already says the current exception is trimmed against the wrapper, so the names contradict it and make the trimming rule hard to follow. Names matching each exception's role are wanted, with behaviour unchanged.

In addedStackTraceAsString, the full printed trace of nestedEx goes into outerStack and is read line by line. The wrapper's trace, cut at the first "\nCaused by: " so it holds only its own frames, goes into innerStack, and its header goes into innerMsg. A nested line is indented and kept while it is absent from the wrapper's frames or present in the wrapper's header. At the first line that is in the frames but not in the header, the loop stops. If reading fails, the untrimmed outerStack is returned. So "outer" names the exception being trimmed and "inner" names the wrapper, which is backwards from how a wrapper and its cause are normally described, and at odds with the method's own comments.

I am renaming purely by role: nestedStack, nestedReader, wrapperStack and wrapperMsg. This matches the parameter names wrapEx and nestedEx, so each local can be traced to its source at a glance. I considered swapping the meanings of outer and inner instead, but "outer" would still be ambiguous next to the parameter names. Nothing else changes. The split marker, the substring tests, the indent prefix, the break condition and the IOException fallback all stay as they are. Since the variables are method-local, no other code is affected. Existing tests on merged trace output should pass unchanged, and a test worth keeping pins the case where the wrapper's message repeats the cause's header line and that line is still kept.